A teacher who signs in cannot see, in one place, the classes he teaches. Team sets are reached only by offering id. The app needs a classes area listing a teacher's taught offerings so he can pick one and manage its teams. The team job tests should prove this list is right.

The teacher job test signs in as TEACHER and goes straight to TeamSetsViewModel with offering 12 passed in by hand. Nothing checks how a teacher would find that offering. Once the classes area exposes his taught offerings through TeachTeamsViewModel, the test should confirm that list before it uses offering 12. I'll resolve the view model from koin, wait until its state carries non-empty data, and assert the offering ids are exactly 11 and 12 in that order. Checking the whole ordered list catches both missing classes and extra ones.

The fake seed data probably has to change as well. The courses test now expects the student's own list to include "ai" next to "net" and "db", so the fixtures behind these job tests shift together. I still need to check that the teacher is seeded for both offerings and that the order is stable.